The rank quote source no longer builds against the shared ranking code and its data classes. The base ranking model's page-fetch hook now has a new name. The plate-component response fields, the formatted-profit accessor on the sina response items and the sort-config parameters have been renamed too. The plate-component request also expects a non-null sector symbol. I want this source brought in line with those updated definitions. Every ranking page, plate components, US and Hong Kong lists, ChiNext and the bond/ETF lists, should still load the same data with the same sort setup.

Right now `RankQuoteSource` extends `RankQuoteModel<QuoteRankPage, SimpleQuote>` and overrides `fetchRankPage`. It also reads lowercase fields from the plate-component response: `datas`, `securityName`, `lsPri`. Two of the sina-backed list mappings use the `formatProfit` property. The sort configurations pass `defaultIndex` and `batchCount` as named arguments to `RankSortConfig`. The shared definitions these come from have moved on, so each of these references now breaks the build. The fix is to follow the new names, not to change any behaviour.

The override has to become `fetchRankList` with the same parameter list (`rankPage`, `sort`, `asc` and the rest), or the class is left with an unimplemented abstract member. In the plate-component mapping I switch to `it.data.Datas`, `it.SecurityName` and `it.LsPri`. I leave `code`, `exchange`, `formatRate` and `tradeStatus` alone, since those still exist under their current names. `PlateRankModel` is being adapted the same way, with `Datas`, `PlateName`, `PlateCode` and `TopSecurityName`, so the capitalised fields match how the plate beans are now declared. In the two sina mappings, the profit text now comes from `getFormatProfit()`, a function, so I call it explicitly. That matches what `UsQuoteComponentFragment` does.

I could add compatibility aliases on the beans instead, so old names like `formatProfit` or `datas` keep resolving. That would mean two names for one thing, in classes other callers share. Since the other call sites are already moving to the new names, I update this file directly.

The one real behavioural point is `BKPlateComponentRequest`. Its sector-symbol slot no longer accepts null, but `sectorSymbol` here can still be null. I pass `sectorSymbol.orEmpty()`, so a missing symbol becomes an empty string rather than a type error. The other arguments stay as they are: the `ASC` to 1/0 sort flag, the `page * batchCount` offset and the `batchCount` limit. I considered making the request type nullable again, but the parameter type is the contract now. Whether the backend treats an empty symbol as "no sector" is worth checking once, because that is the value it will receive.

For the sort configs, the named parameters `defaultIndex` and `batchCount` are replaced by `pageNo` and `pageSize`. I keep every literal value exactly as it was: 50 on the first config, 1 for the index slot, 20 for the page size on the ChiNext and bond/ETF tabs, and the same sort keys and `RankSortType` values. One config passes `1` positionally after `RankSortType.DES`. It doesn't use a named argument, so it is unaffected as long as the positional order in `RankSortConfig` hasn't shifted, which I'll confirm against its declaration. I'll also check that `pageNo` carries what `defaultIndex` used to mean, since the values are carried over unchanged.

A test should pin the plate-component path. With a null sector symbol, the request must carry an empty string. Given a response, the mapper must build `SimpleQuote` from `SecurityName`, `code`, `exchange`, `LsPri` and `formatRate`, with `tradeStatus` copied over. For the sina paths, the profit value should equal `getFormatProfit()` on the item. The configs returned for the ChiNext and bond/ETF pages should still report page size 20 and the expected `pageNo`, and the 50 on the first config should stay 50.